The UI tests tap rows and buttons by calling performClick straight on views. They fire handlers even when a view is hidden, disabled or off screen, and then need a separate settle step. Taps should behave the way a real user's touch does, so the tests exercise reachable UI.

In the gesture password test, the general settings screen's password row is tapped twice with performClick. Once it opens the set-password screen, and after the pattern is confirmed it opens the check screen. The other test classes use the same pattern, often with a manual ProgramRun.settle afterwards. I am routing every tap through one ProgramRun.tap helper instead of patching each call site. That way the user-like checks and the settle after the tap sit in one place, and the help-about tests can drop their explicit settle calls. This file only needs its two row clicks swapped.

Beyond this file, list taps need their own helper, since performItemClick skips the row view. The area list also has to scroll a row into view before tapping its real child. Calling getView on the adapter builds a detached view, which a real tap could never reach. The assertions stay the same. They should still show the first tap opening the set screen and the second opening MfrmCheckGesturePasswordActivity.